When a member opens a group's wall and taps the main compose button to write a post, the post does not go to that group. It needs to go to the group's wall, where the other members will see it. It also must not show up in the general news feed. Right now, opening a group's wall does not record which group is being viewed, so the compose flow has nothing telling it where the post belongs.

Today openGroup in MoodsManager keeps the bundle in groupArguments and then shows MoodsGroupWallFragment. It never sets currentGroup. The compose button's path, openMoodsPost in HalfPriceAndroidClientActivity, is what should send a post to a group, and it probably reads currentGroup to decide the target. When that field is empty or stale, the post probably goes to the personal feed, or to some earlier group. The fix is to build a MoodsGroupModel from the same bundle keys the wall already receives (groupId, groupName, groupDesc, groupImg) and assign it to currentGroup inside openGroup. I prefer this over having the compose path parse groupArguments itself, because currentGroup looks like the field the rest of the code already treats as "the group I'm in". Whether it gets cleared when the user leaves the wall still needs a look. A stale group could capture a later post composed from the news feed.

I'll note the contract in a short doc comment on openGroup, so the link to openMoodsPost is visible.

The test is a Robolectric scenario at a phone-sized configuration. The other phone creates the "Hikers" group with us as a member. We open the Moods tab, pick the group from the group list, wait for the wall, tap composeButton and post "Hi team" from MoodsPostActivity. The test then pins down three things. The text appears on the group wall list. The other phone's group feed for that groupId holds exactly one activity. The other phone's news feed has no activity model at all, which is checked with assertNull, so a group post doesn't leak into the general feed.